When the system restarts the flashlight service after its process is killed, it delivers a null intent. The service should handle this without crashing, leave the torch off, and report its state as it does for any other command.

The torch service reads its command from the "checker" extra of the incoming intent, comparing it against FL_Lollipop.ACTION_TURN_ON and ACTION_TURN_OFF. On a sticky restart after the process was killed, onStartCommand gets a null intent. Reading an extra from it probably throws, so the service dies again instead of settling. The handler needs a null check before it touches the intent. Without a command, the service should not guess "on": the torch is expected to be off afterwards, since it cannot know a user still wants light after being killed.

The existing test sequence makes a good harness. After the turn-on at start id 3, I call onStartCommand(null, 0, 4) directly on the service. I assert that torch mode for camera "0" is false and that the recorded notifications gain one more entry, 1, giving 0, 1, 0, 1, 1. The test also checks that destroy still leaves the torch off. I should check what that trailing value means in heard() so the null path reports the same way as an explicit command does.